Every screen builds its own Account from the login, full name and role in settings, so the same role logic is copied across the Receive, Issue and Queue screens. There should be one shared source of the signed-in account that every screen reads. Small cleanups like spelled-out qualified type names should go along with it.

Right now ReceiveScreen, IssueScreen and QueueScreen each build an Account from state.settings.login, fullName and role, then check canReceive, canForceNegative or roleLabel. That is three copies of the same construction. A new screen could easily build it another way. I'll give UiState an account property, computed from settings on each read, and have the screens use state.account. I won't store it as a field in UiState. A field could fall out of step with settings, and the getter costs little. The per-screen Account imports then go, and UiState imports Account instead. Behaviour on the screens should not change.

In the test file, DataTest's awaitWork helper spells out java.util.UUID in full. I'll import UUID and use the short name. It changes nothing about how the test runs. A small check that state.account reflects the role in settings would pin the new property.